Logging across the app goes through several different logger classes, each in its own package. Examples are app.common.Logger, core.common.base.Logger, app.log.Logger and framework.Logger. The finish dialog, and the other screens and loaders with it, should all log through the single shared app-wide logger, so that tags and configuration behave the same everywhere.

FinishDialogFragment builds its static log field from app.common.Logger through Logger.getLogger(FinishDialogFragment.class). Other classes get theirs from different Logger types, and the factory call differs too: getLogger, createLogger, create, or a constructor. That split probably means global settings such as the tag and the per-class key map only reach part of the app. I am moving this fragment to the consolidated app.common.Logger2. I change only the import and the declared type of log, and keep getLogger as the factory call. Every existing use of log then stays as it is, provided Logger2 offers the same methods. That needs checking wherever log is called in this file.

The same swap has to happen in MainActivity, JigsawLoader, ExploreAdapter, RestartColorFillDialog, ChallengeDetailActivity, SettingsActivity, MusicListManager and MainApplication, and in any typed locals such as the one in PriceLoadFailedTask. A compile of the whole project is the real test. Beyond that, a check should confirm that messages from this dialog still appear under the expected tag.